The organization read path does not line up with the rest of the data layer. Its query callable still uses the old `model.Address` type and a `dao.database` field. Meanwhile the insert adapter, the DAO and the Organization model have moved to `app.model.api.Address2` and `__db`. Reading organizations should compile again and return the stored address in the same type that insert writes.

Today the callable opens its cursor through `dao.database`. The DAO keeps its database handle in `__db`, so that reference is probably stale. The callable also declares the decoded address as `model.Address` and casts the parsed JSON to that type before passing it to `organization.setAddress`. The insert adapter reads `organization.getAddress()` as `Address2`, so `setAddress` probably expects `Address2` too, and the cast and variable type have to follow. `OrganizationDaoImpl.getAll` will construct `OrganizationQueryCallable` under that name, so the class name matches already.

The fix is narrow: swap the import, the variable type, the cast and the field access. I don't touch the `AddressTypeToken` lookup. I should check that its `getType()` now describes `Address2`, or the cast could fail at runtime. The null-column path stays as it is: a NULL address string leaves the address null instead of being parsed. A test should insert an organization with an address and one without, read them back, and confirm the address round-trips as an `Address2` and that the null case stays null.